The callbacks for kinds 0 and 1 update the wrong settings. Moving the inner-margin or corner-radius slider in the collage editor changes strength or opacity instead. The slider value should reach the spacing and corner-radius state and be saved in the session store, so the layout responds and the setting persists.

Right now, kind 0 in EditorStateCallback writes the value into editor.editorState.collage and calls sessionStore.setStrength. Kind 1 writes into editor.editorState.firebase and calls sessionStore.setOpacity. The class comment describes these kinds as strength and opacity. The sliders that use these kinds are probably the layout margin controls, though I still need to check that. If they are, their values go to fields the collage layout does not read for spacing or radius, and the stored session carries strength and opacity values that never came from those controls.

My plan is to route kind 0 to editor.getSpacing() and sessionStore.setLayoutMarginInner, and kind 1 to editor.getDragTarget() and sessionStore.setLayoutMarginRadius. I'll check that getDragTarget really returns the corner-radius state despite its unclear name. I'll also update the class comment so it matches the new kinds. Kinds 2 and 3 and the border-width default keep their behaviour. A test should fire kinds 0 and 1 and assert that both the editor's spacing/radius state and the session store's inner/radius values equal the passed value, and that strength and opacity stay unchanged.